The home screen's fields chargeCount and wasCharging are misnamed. They actually hold MainActivity.launchCount and MainActivity.consentGiven, and they gate whether the optimization prompt is offered. A reader could think the prompt depends on charging history. The names should describe what the values really are, and the behavior must stay exactly the same.

In onResume, HomeFragment copies MainActivity.launchCount into chargeCount and MainActivity.consentGiven into wasCharging. It then shows OptimizeDialog only when askedOptimization is false, the flag is true and the count exceeds 4. The comment above that check already speaks of "the flag" and "the count" rather than charging. The field names are the only thing implying a link to charging state, and that misleads anyone reading or changing the gate. The fix is to rename both public fields after their sources, to launchCount and consentGiven. I won't keep the old names and add a comment, because the names are the misleading part.

The condition, including the strict > 4 bound, stays as it is, so behavior does not change. Both fields are public, so I still need to search the project for other references to chargeCount or wasCharging and update them. The same cleanup clarifies unclear names in MainActivity, such as activityRootView and label25. A test only needs to confirm that the dialog still appears exactly when the count is above 4, consent is true and the user has not been asked yet.